Several files import classes under misleading aliases. In the bottom tab listener, app.base.ScreenHolder is imported as BaseCompatActivity. Readers then search for a class that does not exist, and the same type gets different names from file to file. Each type should be referred to by its real name.

The tab listener imports app.base.ScreenHolder under the alias BaseCompatActivity. Its only use is the check that the fragment's activity is a BaseCompatActivity before launching TabSwitchTask on that activity's lifecycleScope. The alias changes nothing about behaviour, but it suggests an AppCompat base class that the project doesn't have. Other files alias the same type differently, for example as BaseActivity in the history screen. So I'll drop the alias and write ScreenHolder in the import and in the is-check. The smart cast and the call to TabSwitchTask(activity, validTab) stay exactly as they are.

I'm doing this as a sweep so the naming ends up consistent. That means the same cleanup in MainFragment (FragmentBindingDelegate, including the return@ label, plus StringDecoder, TabView, LazyView and ViewInitializer), in MainResumeFunction2 for NotificationPermissionHelper, and in BsHistoryActivity's BindingFactory. The one thing to check is name clashes. MainFragment still imports navigation.ScreenHolder as FragmentFinder, and now imports app.base.ScreenHolder unaliased. Since the two simple names are the same, that alias has to stay. No new test is needed; a clean compile and a quick tab switch are enough to confirm nothing changed.